The details screen has no working watch-list button. A title can be added to or removed from "my list" only through the my-list view model, and no screen calls that. Users should be able to add or remove the open title from its details screen. The button should show whether the title is on the list, and the screen should show the server's message or the error.

Right now WatchlistViewModel exposes both getWatchlist and toggleWatchlist, and both go to TypedHolder's watch-list kind. The my-list route only reads the list, so toggleWatchlist has no caller on screen. The test reaches it by building the view model directly. The toggle belongs on the details screen, next to the title it acts on. There, the slot in MediaDetailsContent that will take the watch-list action currently gets an onBack that reloads the details. I'm giving MovieDetailsViewModel its own TypedHolder, built from ApiService and the session store. Its toggleWatchlist updates the shown detail's watchlisted flag from the server's isFavorite and stores the message. I'm not routing the details screen through WatchlistViewModel, because that would couple two routes' view models.

With that in place, the toggle here is dead and I can drop it. I'm also narrowing the class doc to mention only getWatchlist and to point at the details view model. Edge cases to handle: when signed out, the toggle fails, and its error message should show without changing the flag. If the user navigates to another id before the answer arrives, the answer must not be applied. The view model factory probably needs to pass ApiService to the details view model; I still need to check that. The test should press the button on single/101 and see the added message and the list with 101. It should then press "✓ لیست من" and see it removed, and when signed out it should show the expiry error.